Tapping the mini player, or its previous, next and play/pause buttons, does nothing, and neither does picking a tab in the navigation bar. The tap should open the full-screen player. The buttons should step or toggle playback, and a tab should show its fragment, so the main screen works without opening the full-screen player.

This callback already holds the MainActivity and handles other control clicks through its existing switch. It does not yet answer the mini player's content, previous, next and play/pause clicks, or the navigation bar's tab selection, so those events never reach the activity. I will add these overrides and have each one forward to the activity: showFullScreenPlayer, playPrevious, playNext, and showFragment with the position it is given.

Play/pause is the tricky one. The activity has no single toggle call, and copying the toggle logic here would let the two buttons drift apart. So I reuse PlayerClickListener with kind 0, as the full-screen player does, bound to the player_controls_container view. It gets a null view in onClick, so I still need to check that kind 0 never reads its view argument. Tests should check that each click reaches the matching activity method. They should also check that the tab position arrives unchanged, and that play/pause on the mini player behaves exactly like the full-screen button.